LoginPasswordState stores its event sink as gb0.k_2, a project-local one-argument function type. Compose call sites and helpers across the codebase now pass and cast callbacks as standard Kotlin function types. The state's field and constructor should accept a standard one-argument function, so callers can hand it a lambda without adapting it.

At present LoginPasswordState holds accountProvider, formState, loginAction and an eventSink typed as gb0.k_2. The constructor takes the sink as its last parameter and null-checks the other arguments through hb0.k_2.g. The same migration is under way elsewhere. In the login screen, loginPasswordForm reads state.eventSink into a local that becomes kotlin.jvm.functions.Function1, and onDone, onNext and the email callbacks move from gb0.a_2 and gb0.k_2 to Function0 and Function1. The troubleshoot and account-search composables change the same way. If this field stays gb0.k_2, the form's local assignment no longer type-checks.

I only change the field and the constructor parameter. Wrapping the sink in an adapter would keep two function types in circulation, which is worse. I still need to check that the null check on eventSink, if there is one further down the constructor, still applies, and that every place constructing LoginPasswordState passes a Function1. A test should build the state with a lambda and confirm that events reach it.